The screen tests do not cover the personal information collection list. Nothing checks that the list fills with entries, shows their titles on screen, and opens the matching detail screen when an entry is tapped. A regression in that flow would go unnoticed, so a screen test should cover the path from list to detail.

MoreScreensTest already drives screens through helpers from ScreenTestBase: passGate, caller, nextStarted, open, picture and waitFor. I can reach the list through TurningUtil.turning2CollectionMessageList and then open the started intent as a CollectMessageListActivity. Its content sits in a PreferenceFragmentCompat that is probably filled asynchronously. So I wait, with a 5000 ms limit, until the preference screen has at least one preference, and only then capture the rendered texts. I assume the top-level entry is a PreferenceGroup holding the items.

The test should pin down three things. The first item's title appears on the rendered list. Calling performClick on it starts com.torleren.roaming.activites.InfoCollectionDetailActivity, which I check by the component class name. The opened detail screen shows that same title. I take the title from the preference itself rather than hardcoding text, so the test does not depend on the collected data. Only this test class needs to change.